The points timeline no longer builds against the current points and history models. They now expose the full transaction listing and each history item's UI category differently from how this class reads them. The category set, the per-category filtering and the timeline comparison need to keep working exactly as before, so the points history screen and its filters behave the same.

Right now VPointsTimeline gets every transaction by passing the response to a standalone getAll(response) helper. It reads each PointHistoryItem's category through a uICategory property. It does this in three places: building the deduplicated categories set, filtering a date zone's items by a lowercased category id, and in equals, which compares two timelines' full transaction lists. The models probably now offer the listing as a call on the response and the category as a getUICategory() function, so these call sites fail. Other callers in the project are moving from property reads to getter calls in the same way.

I'll only change how the data is reached, not what is done with it. Null transactions are still skipped, the header is still added only when something matches, and the id comparison stays case-insensitive. One thing needs a look: response is nullable, so response.getAll() only works if getAll accepts a null receiver. Tests should pin down duplicate categories collapsing, case-insensitive filtering, and equals on matching and differing responses, including a null one.